When I open my own profile editor from the avatar or from the edit_profile deep link, it edits a profile rebuilt from the locally saved fields: uid, name, gender and date of birth. The cover image that the server keeps for me is left out. The editor needs that cover, so tapping it to choose a new one, and then saving the pick, does not behave as it does from the profile screen. The editor should start from my full server-side profile, cover included, and still open for a new user who has no server profile yet.

Today onUserProfileEdit in FeedActivity takes event.userModel when the event carries one. Otherwise it builds a bare UserModel from CommonLib's saved uid, full name, gender and dob, and opens EditProfileFragment with it. The avatar and the deep link never name a profile, so they always get that bare model without the cover. The profile screen loads the user from the server instead. I want the editor reached from these entry points to start from the same data.

When a model is passed, I keep the direct path and return early. Otherwise I call viewModel.fetchWithCache with the current uid, as the profile loading does, and observe the LiveData. On the first value I remove the observer, so a later cache refresh does not push a second editor onto the stack. I take result?.firstOrNull(). If that is null, which probably happens for a new reader the server has no record for, I fall back to the locally built model so the editor still opens. Observing with the activity as owner ties the listener to its lifecycle. If fetchWithCache ever delivers nothing, the editor would not open, and it still needs a look whether that can happen.

Tests should cover two cases. In the first, an existing user opens edit_profile, taps the cover, sees the remote config's covers in the picker, picks one, saves, and the backend stores that cover URL. In the second, a new user reaches the picker too. The covers are absolute URLs on the app's host, so the harness has to route that host to the local backend replacement.